The pager listener for the course detail flipper will not build against the standard Android support library and Universal Image Loader. It implements an interface named `bl` with callbacks named `a` and `b`, and loads images through a method named `a`. None of these match the public APIs the project compiles against. The listener should plug into the support library's ViewPager as a normal page-change listener and load course images through the image loader's public API. Paging, idle handling and image display should behave as they do now.

The listener declares `android.support.v4.view.bl`. It overrides `b(int)` to call `activity.dialogs.onPageIdle()` when the state is 0. It has an empty `a(int, float)` and puts the paging logic in `a(int)`. It also calls `imageLoader.a(...)` twice, passing `activity.loadingListener`. These short names are unclear, and they do not match `ViewPager.OnPageChangeListener` or Universal Image Loader's `ImageLoader`. Once the project builds against those libraries, this class will not compile.

I'll implement `ViewPager.OnPageChangeListener` and map the callbacks by their shape. The one that checks for state 0 becomes `onPageScrollStateChanged`. The single-int one with the flip logic becomes `onPageSelected`. The empty one becomes `onPageScrolled`. The real `onPageScrolled` takes a third int for the pixel offset, so the signature grows even though the body stays empty. Both image calls become `displayImage` with the same URL, view and `displayOptions`. The listener argument becomes `activity.displayer`. I still need to confirm that the activity declares that field with a type `displayImage` accepts, such as `ImageLoadingListener`.

The other page listeners (help, detail) and the adapters get the same renaming and should stay consistent. The `flipDirection` branches and the `onCourseProgress` calls stay untouched, so paging behaviour is unchanged. A test should check three things: an idle scroll state (0) triggers `onPageIdle`, a non-zero state does not, and selecting a page moves the course forward or back and requests the current course's image into `mydetail_imge`.